The nursing category list view model doesn't record which page the list is showing, so paging can't resume or restart correctly. It should expose the current page, starting at the first page, and return to it after a successful load. Its finally-hook wiring should also build against standard RxJava.

Right now the category request is chained with subscribeOn, observeOn, doOnSubscribe and doFinally, and then subscribed with two CategoryResponseHandler instances. The view model has a PAGE_INDEX constant of 0, but nothing stores the page the list is on. I'll add a mutable page field that starts at PAGE_INDEX. A successful load should set it back to PAGE_INDEX. That reset probably belongs in the success branch of CategoryResponseHandler (case 1), and I still need to check that handler. A test should check that the field starts at 0 and returns to 0 after a successful response.

The doFinally call gets an ActionRunnable instance directly. doFinally expects an RxJava Action, and ActionRunnable looks like a Runnable with a run method. I'll pass a bound reference to run, which turns it into an Action without changing ActionRunnable itself. The other view models and activities that have moved to the plain doFinally operator use the same ::run form. Making ActionRunnable implement Action instead would touch every place that uses it. The reference is bound once, so the same runnable (code 16) still runs when the request ends. A test should check that this hook fires on both completion and error.